On the stylish fonts keyboard, a key can still send a styled symbol left over from a previously applied font or layout. It should send its own code again. The language key's icon should also load reliably and not depend on a hard-coded resource number.

In the label branch, each key is checked against specialCodes and the ASCII ranges to decide whether it gets a font symbol. Only keys that match get key.text set. A key that was styled under an earlier layout keeps its old text, so it goes on committing a stale symbol instead of its code. The reliable fix is to reset key.text to null at the top of that branch, before the font logic runs. Adding else-branches at every decision point would be more fragile, and with the reset up front only keys that still qualify get text again. Keys in the ranges, and the excluded '.' (code 46), come out correctly however often the layout is switched.

For the -101 language key, createIconBitmap is given the literal 2131165347. That number is only valid for one particular build of the resource table and can point to a different drawable once resources change. Referencing R.drawable.keyboard_language fixes that. That drawable needs to exist, which still needs checking. A test should switch fonts or layouts and confirm that non-font keys have null text, and that the language key renders the right icon.